Queued items get lost when the service switches to a cache file for the first time. If something is queued before the first switch to a file that has not been loaded yet, that entry disappears as soon as the switch happens. The service starts over from a blank map. The user's queued download is silently dropped. The entries made before the switch should carry over into the newly current map. They should stay there after the load from disk finishes and its contents are merged in, so both the earlier entries and the file's entries are present.

When setCurrentCache finds no map registered for fileName, it always builds a fresh AudioCacheMap with mapDeleteListener, attaches internalStatusListener, registers it, and starts a load. The LOADED result later calls back with merge on, and at that point the map in use is merged into the loaded one. The problem is the first step. The blank map replaces whatever cacheMap held, so an item set to QUEUED before the switch is already gone when the merge runs. There is nothing left to merge.

The smallest fix is to keep the existing cacheMap and register it under fileName when merge is requested and a map exists. I only create a new empty map when merge is off or cacheMap is null. That way the registered placeholder already holds the earlier entries, and the later merge folds them into the loaded map. I prefer this to copying entries into a fresh map, because the listeners are reassigned the same way either way and reuse keeps the code path as it is. The javadoc needs updating to say that the map in use is registered when merge is set. I still need to confirm that the switchCache path passes merge as true for this case. The new behaviour depends on that, so it needs checking.

The test should write a file on disk holding b.mp3 as cached. It should then create the service, set a.mp3 to QUEUED, and switch to that file. It should assert that a.mp3 is still QUEUED immediately. Then it should run the loader, wait for the LOADED broadcast, and assert that a.mp3 is still QUEUED and b.mp3 is in the cache. The wait needs a helper that collects broadcasts for an action through LocalBroadcastManager.